The public field on TweenAnimationSpec holds the tween's duration in milliseconds, but it is called "iterations". That misleads anyone reading or using the spec and needs a comment to explain it. The field should carry a name that says what it actually stores.

The field `iterations` is set from the `durationMillis` constructor argument. A comment warns readers that it really holds milliseconds. Its only use in the interpolation path is the zero check: a zero duration gives a fraction of 1, the value jumps to the target, and there is no division by zero. Otherwise the fraction is `localTime / durationNanos`. The name suggests a repeat count, which this class does not have. That is a trap for callers.

I'll rename the field to `durationMillis` and not add a second alias field, since two fields holding the same value would just invite drift. The constructor comment shrinks to the zero-duration note. The zero check keeps its meaning. Because the field is public, any callers that read `iterations` probably need updating; I still need to check for them. A test should confirm that a zero-duration spec returns the target value and that 150 ms into a 300 ms tween gives fraction 0.5 before easing.